When an employee scans "Absen Masuk" while offline, the check-in is saved to the phone's queue, but the home tab still treats today as not checked in. It keeps showing the "Absen Masuk" button and "Masuk: --:--", so the person cannot scan their check-out offline and may try to check in again. A queued scan from today should count as done. The home tab should show its scan time, marked as still waiting to be sent, and offer the next step. A full day of attendance should be possible without a connection and sync later with the original scan times.

Right now HomeScreen decides everything from the server's view of today. The "Masuk" and "Keluar" lines show shortTime of today?.checkInAt and today?.checkOutAt. The `when` block offers the check-in button while checkInAt is null and the check-out button while checkOutAt is null. An offline scan only goes into api.queue and never touches `today`, so the screen acts as if it never happened. Check-in stays the only action, and check-out is unreachable until the queue syncs. That is the failure for anyone who works a whole day without signal.

I want to fold today's queued scans into what the screen shows without changing the server data. I'll derive a small map from the pending queue entries of type to clientTimestamp, and keep only entries whose timestamp falls on today's local date. I filter by date because an entry left over from yesterday must not mark today as done. distinctBy on type keeps the first entry per type, so a duplicate queued scan doesn't matter. I'll wrap this in `remember` keyed on pendingCount.intValue and `d`. The queue then gets re-read when its size changes or fresh data arrives, not on every recomposition. I considered building a fake `today` object from the queue instead. That would mix up data shapes, and the status and lateness fields only come from the server anyway, so a separate map seems cleaner.

The display needs a helper that prefers the server's ISO time and falls back to the queued epoch millis. It formats the queued time as HH:mm in the system zone and appends " (menunggu dikirim)" so the user knows it isn't confirmed. Once the server has a time, the server wins, which also covers the moment just after a sync. The button conditions become "server has no check-in and none is queued" for check-in, and the same for check-out. I also switch `today.checkOutAt` to `today?.checkOutAt`. Once a queued check-in can move past the first branch, `today` can still be null, so the second branch has to be null-safe. The check-out button stays enabled unconditionally. Check-in keeps `enabled = d != null`, and I'm leaving that as it is.

Edge cases to think through: a queued check-out with a server check-in shows both, and the screen reads "lengkap". A queued check-in alone leads to the check-out button. The day-off branch still comes first, so queued entries don't override a day off. Midnight is worth a thought: LocalDate.now() is read only when the memoized block reruns. That is probably acceptable, since any reload recomputes it.

The instrumented offline test should now cover a whole day. After the offline check-in, "(menunggu dikirim)" should appear. "Absen Keluar" should be pressable and verified, and the counter should read "2 absensi menunggu dikirim" with "Absensi hari ini lengkap" showing. After the server returns, syncing should deliver CHECK_IN then CHECK_OUT. Both should be flagged offlineSync, and their times should fall inside the offline window rather than the shifted server clock.